MasterConsecutivePresenter_Factory implements a factory interface with unclear names (b_2, a_2, c.a). Its provider method is b() rather than the standard get(), so Dagger-based wiring can't use it. It should be a normal Dagger factory with a get() method. Each call should still return a fresh, member-injected MasterConsecutivePresenter, so the recommend screens keep getting their presenter.

Right now the class implements b_2<MasterConsecutivePresenter> and holds an a_2 members injector. Its b() builds a new MasterConsecutivePresenter on every call and returns what c.a gives back for that instance and the injector. The static create method returns the factory under the b_2 type. What the single-letter types mean is unclear. The behaviour is plain, though: no caching, no constructor arguments, one injector applied per call. The fix is to type the class as dagger.internal.Factory and the field, constructor and create parameter as dagger.MembersInjector. The provider method becomes get(), and c.a becomes MembersInjectors.injectMembers.

I'm not keeping a b() bridge that delegates to get(), as a few sibling factories did. Factory only needs get(), and a leftover b() would be dead weight. MasterRankingPresenter_Factory, BoleGroupPresenter_Factory, BoleRankingPresenter_Factory and the schedule and information tab factories need the same conversion. Anything that still calls b() on these factories probably needs a look. The null assert on the injector stays, and it only fires when assertions are enabled. A test should check two things. Two get() calls should return distinct instances that have each gone through the injector. create() should also return a working Factory.